The copy and move folder-picker flows are tied together by the bare numbers 682 and 681, repeated across the copy and move actions, the navigation fragment, the file-actions controller and the copy and move controllers. Nothing links these copies, so changing one in one place leaves a picker result unclaimed. The codes need one shared, named definition that every site refers to.

Today `showFolderPicker` in the navigation fragment compares `requestCode` against literal 682 to call `startCopySequence` and 681 to call `startMoveSequence`, and throws `IllegalArgumentException` for anything else, after the selection has been stored and action mode ended. `CopyAction` and `MoveAction` pass those same literals. `FileActionsController` hands them to the copy and move controllers, and those controllers match them again in `handleActivityResult`. `MoveController` claims 681 even when the result is not OK. The only thing tying all these sites together is the same number typed in each place.

I'll add a `RequestCodes` constants class with `PICK_FOLDER_COPY` and `PICK_FOLDER_MOVE` and use them at every site, including the javadoc and comments that name the numbers. The values stay 682 and 681, so nothing changes at runtime. A test should check that copy and move each reach the right controller, and that any other code still throws.